AesGcmCipher checks AES key sizes with a validation helper kept inside the project rather than the one the Tink library already provides. The cipher should use Tink's standard key-size validation, so that this check follows the library's behaviour and duplicated logic does not drift.

Right now the AesGcmCipher constructor first confirms that BoringCrypto is available through w.b(2) and throws a GeneralSecurityException if it is not. It then calls KeyValidators.checkAesKeySize(key.length), builds the SecretKeySpec and sets initialized. KeyValidators comes from a local validation package and repeats something Tink already offers as Validators.validateAesKeySize. I want to point the call at Tink's version and swap the import. I am not reimplementing the size check inline, because that would just create another copy to maintain.

The case I need to check is whether the two validators accept the same key lengths and throw the same exception type. I am inferring that Tink's version throws an InvalidAlgorithmParameterException, which is a GeneralSecurityException, and I have not yet checked what the local one throws. I also need to look for other callers of KeyValidators and decide whether it can go. A test should confirm that valid AES key sizes construct successfully and that an invalid length still throws a GeneralSecurityException.